Breaking a doodad with fortune gives the wrong number of drops. A successful roll should give the configured count plus 0 to fortune extra picks, chosen evenly, but high totals come out much rarer than they should. Fortune then feels weaker than intended.

In BlockDoodad's drop code, the loop bound is the expression getNumber(dropCount) + Function.random.nextInt(fortune + 1). That expression is evaluated again on every iteration. As a result the limit is re-rolled each pass, the loop tends to stop at whichever low value comes up first, and the totals skew low. It also draws extra random numbers, which shift the entry picks from dropList. The fix is to compute the pick count once, before the loop, and store it in a local. This matches the comment, which says one success yields getNumber(dropCount) plus 0..fortune picks. If getNumber is itself random, it also stops being re-rolled.

For the test, I configure a single stick entry, probably a count of 1. I place a BRANCH, seed Function.random, and call getDrops 400 times with fortune 3. A total of four drops should come up in about a quarter of the breaks, so the test asserts more than 70. With the old loop the rate is clearly lower.